The progress-tracking stream item no longer fits the reworked base stream item. The base class now exposes headers, label and processing status as plain Kotlin properties and download state as a call, but this class still uses the old setter-style accessors, so it does not build. It is also internal, though the parse actions now route emitted items by this type. It should build against the new base class, be usable wherever stream items are registered, and keep its completion-status behaviour.

Today the class is declared internal open. Its init block calls setHeaders(attributes) and setLabel(basePathUrl). The completion paths call setProcessingStatus(...), and the early-return branch reads isDownloaded as a property. The base StreamItem now declares headers and label as var properties and treats processingStatus as a property, read in the @Synchronized isContinuing. So these calls no longer match. I need to check, but isDownloaded is probably a function there now. I'll use direct property assignment and call isDownloaded() rather than add setter shims to the base class, because the base class has clearly moved to idiomatic properties and shims would only keep two styles alive.

The HLS and DASH parse actions now match ProgressStreamItem, where they used to match HttpServer, before handing an item to registerStreamItem. That makes this class part of the surface that code outside this file depends on. I'm dropping internal so it is probably reachable from wherever registerStreamItem or subclasses live. I should still confirm that nothing exposes it more widely than intended. I also want to check whether the processingStatus setter is synchronized like the getter, since updates here happen under downloadLock but reads may happen elsewhere.

The logic itself must not change. A test should pin down each outcome. When every segment is counted, the status becomes AllSegmentsDownloaded. When count is positive and downloadedCount plus count reaches the segment total, it becomes AllSegmentsWithSomeAlternativeSegmentsDownloaded. With count 0 and lookAheadBehindPlayer off, the status is left alone. Otherwise it becomes SegmentLookaheadTerminated, and the new hasFailedDownloads should then report true. The test should also check that construction sets headers to the attributes and label to basePathUrl.